Tapping the location on a topic page's dynamic row opens the map at the wrong place: it shows another post's coordinates, or fails outright. Tapping a row's location should open the map at that row's own latitude and longitude.

Today the location click handler in bindDynamic looks up the dynamic with holder.getAdapterPosition() and parses that entry's latitude and longitude. But onBindViewHolder resolves the row's data through a separate index, pos, which it already passes to itemOptionsListener.onItemBound. The adapter position probably differs from pos, perhaps because of a leading header row. If so, the lookup is shifted by one: it reads the neighbouring post's coordinates, or reads past the end of dynamics on the last row.

I'll set pos as the tag on picHolder.locationLayout at bind time and read it back from the clicked view. The index used at click time is then the same one used to bind the data. Subtracting a guessed offset from getAdapterPosition() would mean duplicating the rule that produces pos. Rows are recycled, so the tag must be reset on every bind, and it is. Parsing still throws on null or non-numeric coordinates, and that stays as it is.

A test should publish two located dynamics to one topic, tap the location of one row, and check that the map activity starts with exactly that row's latitude and longitude.